The meter-input to-do list fragment misbehaves after its view is recreated, for example after switching tabs and coming back. Pagination jumps back to the first page even though records are already loaded, and event handling goes wrong or duplicates. The list should keep its paging position and clean up its event subscription when the view goes away.

Right now initParams always sets page to AppConstants.firstPage. Since that probably runs on each view creation, a fragment whose records list already holds loaded data gets its page counter reset, so the next load-more asks for the wrong page and duplicates or skips items. I'll reset page only when records is empty, using ListUtils.isListEmpty, which should also handle a null list. pageSize can keep being set every time.

The fragment registers with EventBus somewhere, probably in onCreateView or initParams, but never unregisters. The fragment instance outlives its view, so the next registration on the same instance can throw or deliver events to a dead view. I'll override onDestroyView to unregister before calling super, which matches the view-scoped registration. I still need to check where registration happens and that it cannot run twice for one view. A test should recreate the view with records present and confirm that page is kept, and also recreate it several times without an EventBus error.